The example runner that walks a script of game calls, clicks and typed fields through the SDK cannot follow several flows. The share chooser is a plain alert whose platform list it can neither print nor click. SDK pages shown in a WebView cannot be driven, because nothing runs their JavaScript. Toasts with a custom view print nothing, and a repeated toast text is missed. A hand-off such as Weibo's never comes back to the game. Carrier one-key login finds no SIM number. I want scripts to be able to drive and print all of these, so every host call can be demonstrated end to end.

Today the runner sees only two things. Dialogs are found by walking each FragmentActivity's fragments for a showing DialogFragment, and both `show()` and `find()` look there. Toasts are found through `ShadowToast.getTextOfLatestToast()` and compared with the last text printed. Anything the SDK shows as a bare `Dialog` or `AlertDialog` is therefore invisible, the share chooser being the obvious case. A toast built from a custom view has no text, so it never prints. Two toasts in a row with the same text look like one.

For dialogs I use `ShadowDialog.getLatestDialog()` next to the fragment walk instead of replacing it, because the fragment walk already picks the right DialogFragment per activity. The latest dialog may itself belong to one of those fragments. So while walking the fragments I drop it if its dialog is the same object, and print it under an `[alert]` heading only when it is not. I pull the root collection out of `find()` into a `shownDialogs()` helper that returns the decor views newest first: the latest dialog first, then the fragment dialogs from the newest activity backwards. `find()` then searches those roots by id or by text, as before. List items need special care. An AlertDialog's list rows are adapter views, and clicking a row's TextView does nothing. So `find()` first asks the adapter of the alert's `getListView()` for each row. When a row holds the text, it gets a click listener that calls `performItemClick` with that position. The row is a fresh view from `getView(i, null, list)` and not the one on screen, but for choosing an item that is enough, and the existing `click:` step can stay unchanged.

For toasts I keep the `Toast` object and compare by identity. If it has text I print that. Otherwise, if it has a view, I print the view with the same `print` used for dialogs.

Robolectric's WebView runs no JavaScript, so a page's own calls into the SDK never happen. The script has to play the page. I add a `bridge:NAME.METHOD=ARG` step. It looks up the shown WebView, gets the object registered under NAME through `getJavascriptInterface`, and calls METHOD with one String argument by reflection. This assumes the bridge methods take a single String, which probably holds for what the SDK exposes, but it still needs a look. To find the WebView, `withText` matches any visible WebView when the key is literally "WebView". `print` shows a WebView as its URL, so the script can see which page is up.

Weibo reports back through the game's `onActivityResult`. A bare `result` step calls `callOnActivityResult(0, RESULT_OK, new Intent())` on the game activity. That is a fixed request code and result; whether the SDK cares about the request code is worth checking. Carrier one-key login reads the line number from TelephonyManager, so every started activity gets `setLine1Number` from the `pd.phone` system property. When that property is unset the value is null, which should look to the SDK like a missing SIM number.

The class comment has to describe the bridge step, and the imports grow to match. A test should check that a script choosing a share platform through `click:` reaches the chosen platform's callback. It should also check that a `bridge:` step lands in the page's interface, that custom-view toasts print their contents, and that a dialog belonging to a DialogFragment is not printed a second time as an `[alert]`.